The radio player screens connect to the playback service when they come to the foreground, but nothing connects them to the audio cache service. Each screen should hold a connection to the cache service while visible and release it when hidden, so cached audio is available during playback.

Right now onStart in Radio257942 binds only the playback service through playerConnection, guarded by serviceBound and serviceBindRequested. onStop unbinds that connection and resets both flags. AudioCacheService is never bound from this activity. So whatever the cache service offers is probably unavailable, or the service is not even running, while the player screen is up. The same gap exists in the sibling radio activities, and they all need the same fix.

I'll follow the existing pattern. In onStart I bind AudioCacheService through cacheConnection, guarded by !cacheBound. In onStop I unbind it and clear cacheBound, keeping the start/stop pairing the receivers already rely on. cacheConnection probably sets cacheBound when it connects, but that still needs a look. If onStop runs before the connection callback fires, cacheBound is still false and the unbind is skipped, which leaves a dangling binding. A test should check that a start/stop cycle binds once and unbinds once.